In the text sticker colour panel, tapping a swatch in the text-colour row does not recolour the sticker's text. Tapping an "Aa" tile in the style row only highlights the tile and does not apply its preset. Both rows should change the sticker being edited, so users see their pick take effect.

Today the text-colour adapter's listener method onTextColorSelected is a default no-op, and FontTextColorFunctionLayout does not override it, so swatch taps go nowhere. The style adapter's OnStyleItemClickListener declares nothing. FontPresetItemAdapter's click handler only sets selectedPosition and calls notifyDataSetChanged; the picked index is never passed on. The logic for presets already exists in FontTextStickerEditLayout.applyColorPreset, which acts only on the sticker passed in. I can make it static and call it from the colour layout instead of copying it. To carry taps out of the adapter, I'll add an overridable onPresetPicked hook on the base adapter. The style adapter overrides it to forward the index to its listener, with a null check. I'll make onTextColorSelected abstract so anyone implementing the listener must handle it. Index 0 clears the preset inside applyColorPreset.

A test should tap a text-colour swatch and check that both getTextColor and fillPaint carry the parsed adapter colour. It should then tap the tile at index 4 and check that colorPreset becomes 4 and that fillPaint switches to the colour that preset sets, which is white.